In Ca1021Base, the code that looks up a relationship by join name, and the code that collects the cascade joins, cast values to Relacionamento even though the collections are already typed to hold that. The casts are noise and cause redundant-cast warnings. They should go, with behavior unchanged.

The lookup walks `joins` with an `Iterator<Relacionamento>` and compares each `getJoinName()` to `nomeJoin` ignoring case, returning null when nothing matches. The cascade collector loops by index over `joins.size()` and adds any element whose `isCascadeJoin()` is true to a `List<Relacionamento>`. Both already use a generic iterator or a typed `get`, so the explicit `(Relacionamento)` casts add nothing. The compiler flags them as redundant, and they suggest a raw-typed collection that isn't there.

The plan is to drop the two casts and touch nothing else. I'm not converting the index loop to a for-each, even though the typed iterator elsewhere suggests it, because that widens the change beyond a warning cleanup. Generated bytecode and runtime behavior stay the same, including the null-on-no-match and case-insensitive semantics. I should still check that `joins` is declared with `Relacionamento` as its element type. If it were raw, removing the casts would not compile. Existing tests covering join lookup and the cascade list should pass unchanged.